When a gene found in an unannotated genome comes from an alignment block that is held reverse-complemented, the inferred gene gets a start coordinate larger than its end. Such genes should always be written with start ≤ end, keep their correct strand, and end up in the right pan-genome group.

In FindNonAnnotatedGenes, a gene transferred from an annotated strain to an unannotated one is built from temp_start and temp_end, which are the projected ends of the source gene. When the alignment block is held reverse-complemented in both the source and target genomes, the projection flips these two values. The Gene is then created with start greater than end. That produces a malformed GFF row, and it probably throws off whatever later matching builds the PanGenomeMap group. The strand is already worked out on its own, so the only fix needed is to order the two ends, using Math.min and Math.max, when the Gene is constructed. I don't want to change the projection logic itself, because it is what gets the strand right.

The test in InitializerTest should cover the tufA case ("elongation factor Tu"). There must be exactly one strainC row, and it must start with gene, 3243, 3572 and the + strand. The AT_0030 group in PanGenomeMap.txt must also contain a strainC_gene_ member. The existing AT_0010 check stays as it is, and I'm reading the map file only once.